The service caller can leak a service binding when binding fails or throws, because it never unbinds the connection it created. It can also block forever when the service returns a null binding. Both should be fixed so that failure paths reliably clean up and return null.

Today `execute()` creates a `BoundConnection` and calls `bindService`. When that returns false, or when anything throws (including from `latch.await()`), it calls `unbind(null)`. Passing null means the connection that was actually handed to `bindService` is never released. Worse, `latch.await()` waits with no timeout, and `onNullBinding` is an empty method. So if the service binds but returns a null binder, no callback counts the latch down, and the calling thread hangs for good.

I'll declare `boundConnection` outside the try, initialised to null so the compiler accepts its use in the catch block. Both failure paths will then pass it to `unbind`. If the constructor itself throws, it stays null, which matches today's call. I still need to check that `unbind` tolerates null, or a connection that was never successfully bound. In `onNullBinding` I'll count the latch down, the same as the other connection callbacks do. Then what follows `await` has to cope with there being no service. Tests should cover three cases: a null binding returns instead of hanging, and the failed-bind and exception paths each unbind the same connection object that was passed to `bindService`.